The activity screens are full of explicit casts on `findViewById` results: `(TextView)`, `(WebView)`, `(View)`, and inline `((Button) ...)`. The lookup already returns the type we assign to, so these casts are just noise. They add IDE and lint warnings and make the view-wiring code harder to read. I'd like these redundant casts cleaned up across the activities: the recycle top screen, circulation top, home, register account, help and history screens, and the shared base activity. Nothing the user sees should change. Labels, menus, web views and the consolidated button should behave exactly as they do now.

In the recycle top activity, every view lookup goes through `findViewById` and then casts the result by hand. `onCreate` casts the unread notice label to `TextView` so it can hide it until `updateInfos` fills in the count. `onShowMenu` and the menu-closing path cast the menu container to `View`, which does nothing because the lookup already yields at least a `View`. `updateInfos` casts the user name, member number, consolidated item text and unread label to `TextView`. It wraps the consolidated button in `((Button) ...)` just to call `setEnabled`, and a later method casts the recycle top web view to `WebView` in both branches, the first load and the reload.

These casts exist because `findViewById` used to return a plain `View`. The activities extend `ActivityBase`, which extends `AppCompatActivity`, and there the lookup is generic and infers its return type from the target. Every cast here is therefore redundant, and the tooling flags each one. The same pattern appears in the circulation top, home, register account, usage history and help activities, and in `ActivityBase` itself. I want to clean them all in one pass so the screens stay consistent and the warnings go away together.

The fix is to drop each cast and let the generic return type be inferred from the declared local or field type. For assignments such as the `TextView` and `WebView` locals, or the `webView` fields in the home and history screens, inference gives exactly the type the cast named. The inline button call is the case that needs a closer look. With no assignment target, inference falls back to `View`. `setEnabled` is declared on `View`, so calling it directly on the lookup result compiles and runs the same way. I could have kept a `Button` local instead, but nothing in this method needs button-specific API, so the shorter form is enough. I also considered adding explicit type witnesses, but they would only bring the noise back.

Behaviour should not change. With erasure, the compiler still inserts a checkcast wherever a typed local is assigned. If a layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException at about the same point. Lookups that return null, like the guarded ones in `ActivityBase` for the logic error text and the web view error button, still return null and still pass their null checks. The visibility logic stays as it is. The unread label is hidden at zero and shown otherwise, and exactly one of the consolidated already/never markers is made visible.

The other thing to handle is imports. Once the inline cast is gone, `Button` may no longer be referenced in the recycle top and circulation top activities. Whether the import is still needed depends on the rest of each file, so I should check it and remove it only if it is truly unused. This cleanup also depends on the compile SDK and AppCompat version exposing the generic signature. That is probably already the case, given the base class, but the build will confirm it.

Since this is a pure refactor, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a UI test on the top screens is worth having. It should confirm that the unread badge starts hidden and then appears only for a non-zero count, that the consolidated button is disabled and its label greyed when `consolidated == 1` and enabled otherwise, and that the web view still loads on first entry and reloads afterwards.